In the login response callback, two locals named `responseBody` and `responsebody` differ only by letter case: one holds the body object, the other its text. This is easy to misread and mix up. The text variable should get a distinct, descriptive name without changing behaviour.

Inside `onResponse`, `response.body()` is stored in `responseBody`, and its `string()` result goes into `responsebody`. That text is then null-checked, its length is logged through `AppLogger`, and, when the response is successful, it is parsed into a `JSONObject` whose fields are written to `Preference`. The two names differ only by the case of one letter, so anyone editing this block could easily pass the body object where the text is meant. I rename the text to `jsonResponse`, since what it holds is the JSON payload. I keep the log message text as it is, so log output does not change.

This is purely a rename. Every use of the lowercase name has to move: the null check, the length in the log line, and the `JSONObject` constructor. The null check on a `string()` result is probably redundant, but I leave it in place so behaviour stays identical. `string()` is still called only once, which matters because the body can probably be read only once. A test only needs to show that a successful response still fills the same preference fields, and that the logged length is unchanged.